After the store goods list screen is recreated, for example on rotating the phone, an extra list fragment gets stacked on top of the one the system restored. The screen should end up with exactly one goods list, and its tabs should still show their goods after recreation.

Right now initView in StoreGoodsListActivity always builds a new StoreGoodsListFragment from mStore_id and news and adds it to fl_content. On recreation the fragment manager has already restored the earlier instance into that container, so we end up with two. ShopActivity has the same kind of stacking with its category fragment. The fix is to ask the fragment manager for whatever sits in R.id.fl_content first, keep that reference in StoreGoodsFragment, and return early if it exists. I prefer this over checking savedInstanceState because it relies on what is actually in the container. The early return skips only the fragment setup, and that setup is the end of initView, so I'm fine with it.

Part of the list lives in the ViewPager pages. StoreGoodsListFragment builds its CouponAdapter with the activity's fragment manager, so those pages would not be restored together with their parent. They need to go on the child fragment manager. A test should recreate the activity, wait for the tab to load its 10 goods, check that the goods view is shown, and assert that exactly one StoreGoodsListFragment exists.